The stage logic carries a lot of dead weight. Every game tick it computes hours, minutes, seconds and milliseconds from the elapsed-time counter and then discards them, along with a few other unused locals. Each paint call builds a speed label string that is never drawn. Simple boolean tests are spelled out as ints set to 1 or 0 and combined bit by bit. This makes the per-frame code hard to read and allocates garbage on a constrained device. I want these paths cleaned up so they read clearly, with gameplay, input handling and drawing behaving exactly as they do now.

In `run0` the code advances `obtime` by 50 and then derives `hours0`, `minutes0`, `seconds0`, `ms0`, a `k0` counter and a local copy of `etap0data.quanobj`. None of these is read before the method moves on to clamping `life`. In the paint path, `speed_text` is built from `speed_t` and `speed` and never drawn. In key release, and in the loop that fills `gr_obj` and `kol_obj`, each comparison becomes an int set to 1 or 0, and the ints are ANDed bitwise and tested against zero. In the type-2 object movement branch, `objxt`, `objyt` and `obj_t` are copied into locals from `etap0data` and used a few lines later. The sibling stage classes have the same leftover time locals and unused strings, so I'll clean those the same way.

The unused time and quantity locals only read fields and do arithmetic, so dropping them has no side effect. The string concatenation allocates a new String on every paint call, which matters on a small heap, and nothing uses the result. Removing both is straightforward.

For the conditions, I'll write the comparisons directly and keep the non-short-circuit `&` operator rather than switching to `&&`. The old code evaluated every flag before combining them, and keeping `&` evaluates every operand too, so nothing changes in what gets evaluated. This matters most in the `gr_obj` loop. There, the check against `gr_obj[group_obj[i]][j-1]` already sits inside the `j!=0` branch, so the index never goes negative. I'll make sure that guard stays outside the merged expression, not folded into it. The key-release test becomes "not left and not right and not up and not down", which clears `dvobj1` under exactly the same condition as the old 1/0 product.

For the movement branch I'll read `etap0data.objxt`, `etap0data.objyt` and `etap0data.obj_t` in place instead of caching them. The one behavioral edge is whether anything reassigns those array fields partway through the block. With the locals, a reassignment would have been ignored until the block was next entered. Reading in place would pick it up at once. I expect nothing in that stretch touches `etap0data`, but I still need to confirm it before relying on it. Apart from that, the waypoint step and the wrap back to zero when `obj_etap[i]` reaches `obj_t[i]` stay as they are.

This is a refactor, so the tests should pin down unchanged behavior. Releasing a key while another direction is still held must leave `dvobj1` set. Releasing the last held direction must clear it. For the grouping loop, a fixed `group_obj` layout should produce the same `gr_obj` contents and `kol_obj` counts as before, including the slot at `j` equal to 0. For type-2 objects, stepping through frames should move through the waypoints and wrap at `obj_t[i]` exactly as before. Drawing should stay identical, since only the unused string goes away.